Several payment-form screens each build their debit-account carousel cards with the same long call. Each one passes the same four translated labels and always sets compact to false. The copies can drift apart and clutter every call site. They should share one definition of the labels and defaults, so the cards look and read the same on every form.

Right now GetParametersContinuation calls AppUiHelpers.toAccountCards with nine named arguments. Four of them are translate() lookups for the same keys: card_conto.title.disponibilita, card_conto.placeholder.amount, card_conto.saldo_contabile.label and movimenti.lbl.saldoTimeDeposit. It also passes compact = false. BaseBollettinoViewModel.refreshAccounts and LoadRavTask repeat this almost word for word. Only the account list, the selected id, the loading flag and the colour handler actually differ between them.

I'll add an extension overload of toAccountCards. It takes the view model, the accounts, selectedAccountId, loading and cardColorHandler. It fixes compact to false and resolves the four labels through viewModel.translate before passing them to the existing function. I'm keeping the existing function as it is, so any callers that need other labels or compact cards still work. Here I pass viewModel. The other callers pass `this`, and I should check that `this` resolves to a BaseViewModel in LoadRavTask. Null accounts still have to pass straight through. A test should check that the overload gives the same cards as the full call with these four labels and compact false.